The SafeBrowsing reporter's constructor guards its config argument with a precondition helper whose name, O000O00o.O000000o, says nothing about what it checks. The same unclear name is used for main-thread checks elsewhere. The null check on the SafeBrowsing config should read plainly as a non-null check so readers can tell what is enforced.

Right now the constructor in OO000o calls com.google.android.gms.common.internal.O000O00o.O000000o with safeBrowsingConfig and the message "SafeBrowsing config is not present." In the related ad-view class, the same unclear name is called with only a message string to assert the main UI thread. A reader can't tell these checks apart without opening the helper. I'm switching this call to Preconditions.checkNotNull and keeping the same argument and message. In the ad-view class the main-thread calls become Preconditions.checkMainThread. This gives each call site a name that states its intent.

Behaviour should not change. A null safeBrowsingConfig should still fail fast with that message before the context is stored. I still need to confirm that Preconditions.checkNotNull exists with a (value, message) overload and throws the same kind of exception as the old helper. A test should construct the reporter with a null config and assert both the failure and the message text.